In the service history list, a row marked "已评价" (already reviewed) sometimes shows its label in the colour meant for the "review now" prompt. It happens after scrolling, when a row that showed the prompt is reused for a reviewed service. Reviewed rows should always show the label in the list item's normal text colour, so the two states stay easy to tell apart.

In `showTypeMsg`, the reviewed branch (where `getIscomment()` equals "1") sets the text to "已评价" and the background to `bg_round_finish`, but it never sets a text colour. The other branch probably sets its own colour, which would explain the `Color` import. `BaseQuickAdapter` recycles rows, so a `TextView` that was last bound as a prompt keeps that colour when it is rebound as reviewed. Each branch has to set every property the other branch changes.

I don't want to hardcode a colour for the reviewed state, because that copies the layout's value and can drift from it. Instead I'll store the `TextView`'s own `ColorStateList` in an adapter field the first time `showTypeMsg` runs, and reapply it in the reviewed branch. This relies on the very first bind getting a freshly inflated view whose colour hasn't been changed yet. That should be true, since the stored value is read before either branch sets a colour, and every row inflates the same `view_service_history_item` layout. The prompt branch stays as it is. A test should bind an unreviewed item, then bind a reviewed item to the same holder, and check that the text colour matches the layout default.